On the activity invite page, a book that is also in a running flash-sale slot does not get a consistent price through the invite flow. The invite discount is meant to apply to the book's normal shop price, so the list total, the checkout amount, the order's recorded goods price and pay money, and the "立即支付" amount when the user resumes the unpaid order should all be built from shop prices at the invite rate. A flash price should not leak into any step. Without that consistency, users see one price and are charged another, and orders record the wrong item price.

The invite flow in Invite2Activity takes the current user's own list for the "spring2025" link and shows its books at the activity's discount_rate of 0.5. That rate is carried into the checkout intent. Checkout shows tvAmount and writes an order to shop_orders with pay_money and a goods array carrying book_name and goods_price. Resuming from the invite page ("去支付") opens a dialog whose tv_topay repeats the amount. The current test only uses books that are not in a flash sale, so it passes with a ¥44.00 total from ¥88.00. It never checks how a flash-sale book is priced.

The gap is a book, 时间简史, that sits in a running flash slot. Price lookups elsewhere in the shop probably swap in the flash price when a slot is active. The invite page, the checkout amount and the per-item goods_price probably reach the price through different paths. Some of those paths may pick up the flash price while others use the shop price, so the total the page shows and the amount charged can drift apart. I want one rule for the whole invite flow: the base is always the book's shop price, and only the invite rate is applied. Stacking a flash price with the half-price invite rate is not what the activity offers. Mixing the two across screens is the worst outcome.

I could let the flash price win, since some code paths already prefer it. But the invite activity sets its own price through discount_rate, and the comment in the test about the order price ("the price the page showed, not less its full reduction") shows the intent that page, checkout and order agree. Anchoring everything on the shop price gives one figure that all of them can reproduce. The pricing for invite orders has to resolve the shop price even when a flash slot is running. The stored goods_price for each line should be that shop price. I still need to check where the checkout and the order-building code get each item's price, and whether the resumed payment dialog recomputes the amount or reads pay_money.

For the test, I change user 1's list to books 11, 15 and 17 so that the flash-slot book is in it. User 3's list stays as it is, so the "user 1 takes their own list" part is still exercised. The page must show 时间简史 and a total of ¥50.50 (¥101.00 at half price). Checkout's tvAmount must read ¥50.50, and the order's pay_money must be 50.5. The first goods line must still be 活着. The second line's goods_price must be "45.00", which is the shop price and not a flash price. The resumed dialog must read "立即支付 ¥50.50", and the order must stay unpaid.

Edge cases to keep in mind: when a flash slot is not running, nothing changes. The coupon claim ("领取" granting the ￥5 coupon) must not alter the discounted amount the page shows. The goods_price strings keep two-decimal formatting, so the per-line values and the total format the same way.